Level maps whose layers contain a run of identical cells that needs three length bytes load wrongly: the run comes out the wrong length and every cell after it in that layer lands in the wrong place. Long runs of the same tile, such as large empty stretches, must decode to their full length. The layer data should match what the map encodes, and a test should guard this.

The map loader in LevelScene reads each layer as run-length encoded cells. The run length is spread over several bytes of 7 bits each, low bits first, with the high bit marking a length byte. In the branch for continuation bytes, the decoder computes `run |= (b & 0x7f) << 7 * shift` but never advances `shift` there. A second length byte probably lands in the right place, since `shift` is presumably 1 at that point; that still needs a look at where it gets its first non-zero value. A third byte is then ORed into the same bit range as the second instead of bits 14 and up, so the run comes out short. The smallest fix is to advance the shift as each continuation byte is consumed (`shift++` in that expression). I am not reworking the decoder into a separate routine, because the bug is just the missing increment.

The test builds one synthetic map and puts it straight into the `cache` Hashtable in Resources under the key `5 << 16 | 6`. I still need to confirm that this key is the one loadMapData asks for at level 0. The map has a single layer of 20001 by 1 cells and no tile flags. It holds a run of 20000 cells of tile 0, whose length needs three bytes, followed by one cell of tile 5. Because loadMapData is private and static, the test calls it through reflection. It then checks that index 19999 of the row in `tileLayers` is 0 and index 20000 is 5. This pins the exact run boundary: a run that is too short, or one that spills over, would move tile 5 and fail the test.